In the class-video live screen, tapping a camera in the list switches the stream but does not apply that camera's own open state. A camera that is under maintenance or outside its open hours still plays, or keeps the previous camera's error text. The 30-minute rest reminder is also unreliable. It fires only when the elapsed time hits 30 minutes exactly, so it can be missed after the camera list reloads, and it never comes back. Tapping a camera should play or show its own status message, and the rest popup should appear every 30 minutes.

When a row is tapped, BBVideoLiveFragment.onItemClick calls setLiveUrl(position) and then refreshOtherFragment(cPage). It never gives the tapped item to the activity, so BBLiveActivity keeps judging open or closed against whatever item it was given last. The fix is to call setItemInfo(videoList[position]) on the activity before setLiveUrl. setItemInfo already drives the error text, for example "设备维护中" or "视频未到开放时间", and those branches are already pinned by the existing tests. Reusing it keeps one code path for open state instead of a second check inside the fragment.

The rest popup runs in the one-second tick. That tick adds 1000 to bbVideoVM.nowTime, reposts itself, and shows resetPop only when (nowTime - restTime).toInt() == 1800000. An exact-equality check fires once at most and only when the count lands exactly on that value. Reloading the list or switching scenes can probably shift nowTime or restTime off that step, and after the first popup the difference only grows, so it never fires again. I'll change the check to >= and set restTime = nowTime when the popup shows. That way each popup starts the next 30 minutes. Resetting the timer from the rest button is the other option, but tying it to the show is simpler and also covers a dismissal that never goes through the button.

For tests I need to tap rows and tabs by their label. I'll add a helper that finds a shown TextView with the given text, walks up to the nearest ancestor that has click listeners, and calls performClick. It should fail loudly if the label is not shown. The first test plays the default camera, taps "走廊", and waits for playback to stop. It then checks that the error text is shown and reads "设备维护中". Tapping "小一班教室" should resume playback and hide the error.

The second test taps the "户外" scene, waits until "操场" appears, and idles the main looper for 30 minutes. It asserts that the popup is showing, then dismisses it with rest_btn_left. After 29 more minutes it must still be hidden, and after one more minute it must show again. That pins both the reload case and the repeat interval.